On the user detail screen's video list, loading a later page does not show the new videos properly. The adapter is told that the first items changed, not that items were added at the end. Also, when a request fails, the refresh and load-more spinners keep spinning, so the user can't pull to refresh or load more again. Both should work.

Right now TikTokVideoCallback, on a page after the first, calls notifyItemRangeChanged(0, dataLists.size()). That tells the adapter the first N rows changed, when really N rows were appended after the old ones. RecyclerView never learns the count grew, so the new rows may not appear or the layout goes wrong. The correct notice is notifyItemRangeInserted. It starts at the list size (from getVideos) minus the new page's size, which probably assumes the list already holds the appended items when this runs. Page 1 keeps notifyDataSetChanged.

onFailure is empty, so refreshComplete and loadMoreComplete never run and the XRecyclerView stays in its loading state. I'll call both there. The page still doesn't advance, so a retry asks for the same page. The sibling callbacks VideoListCallback, UserListCallback, ReplyListCallback and PostListObserver send the same wrong notice, and VideoListCallback and UserInfoCallback also leave onFailure empty; they need the same fixes. ReplyListCallback also inverts isNext. Tests should check that items get inserted after the old ones and that the spinners stop after a failure.